In FutureCourtsViewModel, a repository failure whose exception has no message crashes the background task instead of reaching the user. Objects.requireNonNull throws inside the worker, so no error is posted and the loading indicator is never cleared. This affects both loading the user's supply and loading future courts. A failure should always produce a readable error message and stop the loading state. Separately, every call leaves a single-thread executor running, and these threads pile up over the life of the screen.

Both getMySupply and getFutureCourts set _IsLoading to true, then hand a lambda to Executors.newSingleThreadExecutor(). In the Failure branch the lambda posts Objects.requireNonNull(exception.getMessage()). Many exceptions carry a null message, for example a bare IOException or a NullPointerException from parsing. When that happens, requireNonNull throws on the worker thread, and the next line, _IsLoading.postValue(false), never runs. The user sees a spinner that never stops and no error. The executor itself is never referenced again, so its thread stays alive after the task finishes.

For the message, I want the exception's message when it exists and something descriptive when it does not. Objects.toString(message, exception.toString()) does this in one expression. Its fallback is the exception's class name plus any message, which always gives the user something readable. A fixed generic string would also work, but it would lose the exception type that helps with support. I'll leave the FailureTokenExpired branch alone: it uses requireNonNull on the response's own getMessage, not an exception message, and I have no evidence that value can be null. The comment about unhandled result types leaving the flag true describes a separate issue, and I won't touch it here.

For the threads, I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown lets the task already submitted finish and then lets the thread end, so behaviour stays the same without the leak. A shared executor field would work too, but that is a larger change to the lifecycle. A test should use a repository that returns a Failure wrapping an exception with a null message. It should assert that _messageError receives a non-null string and that _IsLoading ends false, for both methods.